The CameraStateMapping lookup table is exposed under a long field name full of dollar signs and package path segments. It is awkward to read and type in callers and tests. I want a short, readable constant name, consistent with the other switch-map holders being tidied the same way.

CameraStateMapping keeps one public static final int array, indexed by CameraInternal.State ordinal. Its static block fills the array, giving each listed state a case number. CLOSED gets 1 and PENDING_OPEN gets 5. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is skipped instead of breaking class init. The only problem is the field name. It spells the full package path with dollar separators, which is unclear and clumsy to reference. I will rename it to CAMERA_INTERNAL_STATE, which follows normal constant style and matches the names chosen for the sibling holders, such as USE_CASE_TYPE and ENTER_EXIT_STATE.

The array's contents and the fallback behaviour stay exactly as they are. Only the declaration and the final assignment in the static block change. Any reader of the old name must be updated too, starting with CameraTest's switch-map test. Other callers probably exist and still need a search. That test should keep checking CLOSED maps to 1 and PENDING_OPEN to 5 through the new name.